In the chat panel's send routine, the text read from the input field is held in a variable called `str`, which says nothing about what it holds. Give it a descriptive name so the trimming logic is easier to read and maintain. Sending behaviour must stay exactly as it is.

The send path in ChatPanel reads the input field into `str`. It then scans forward from the start and backward from the end, skipping only spaces and newlines. The remaining slice becomes `content`, and if that is empty it returns without sending. The only problem is naming. `str` does not tell a reader that this is the raw, untrimmed input, set apart from the trimmed `content`. I'm renaming it to `rawText` at every use: the length, both `charAt` scans and the `substring`. This is the same tidy-up I'm doing elsewhere, where single-letter or generic names become descriptive ones such as `url` and `settings`.

I'm not replacing the loops with `String.trim()`. That would also strip tabs and other control characters, which changes what gets sent. A rename must not change behaviour. The start and end bounds and the two characters compared stay exactly as they are. A test should pin this down: input that is only spaces and newlines sends nothing, and a tab at either edge is kept.